Several login-related test classes each carry their own private copy of the same helpers. These are the policy dialog tag string, access to the game's login preferences, the seeding of a stored login, waiting for the web login dialog, and fetching the JavaScript bridge the login page sees. The copies have drifted slightly. One sets a nickname and a fixed one-day-old timestamp, another takes the time as a parameter, and a third casts and looks up the bridge inline. The tests should share one definition of each so they stay consistent and new tests can reuse them.

Today LoginJobTest declares a private POLICY constant for "com.fcm.sdk:login.policy". It has a prefs() method opening "hykb_login_info10001" in private mode, and a storeLogin() that writes a timestamp a day old, a nick of "小明", and a Base64 state of "u1|2|tok". It also has webDialog(), which awaits and returns the shown WebLoginDialog, and a static page() that pulls the "HykbJsInterface" bridge off the dialog's WebView shadow. InitJobTest repeats the POLICY constant and writes the same timestamp and state in a storeLogin(long) of its own. JsBridgeTest inlines the dialog wait and the bridge lookup. SdkTestSupport's openPolicy() still spells out the tag string literally.

I want one copy of each in SdkTestSupport, which all three already extend. It gets a protected POLICY constant, which openPolicy() uses too, along with protected prefs(), storeLogin(long firstTimeSeconds), webDialog(), and a static page(WebLoginDialog). I make the parameterised storeLogin the shared form. InitJobTest needs arbitrary first-login times, and LoginJobTest's one-day-old case is just a call with now minus 24 hours. The nickname is specific to LoginJobTest, so I keep it out of the base. LoginJobTest's no-arg storeLogin stays as a thin wrapper that adds "nick" through the returned preferences. That is why storeLogin returns prefs() rather than void. It also matches how InitJobTest already used the returned value.

The values must stay byte-for-byte the same: the preferences name, the "timestamp" and "state" keys, the Base64 NO_WRAP encoding of "u1|2|tok", and the "WebLoginDialog" and "HykbJsInterface" names. Otherwise the seeded login or the bridge lookup silently stops matching what the SDK reads. In LoginJobTest the nickname is written after timestamp and state in a separate commit. That should end in the same stored state, since nothing reads in between.

After the move, the now-unused imports have to go from the subclasses: SharedPreferences and JsBridge in LoginJobTest, Context and Base64 in InitJobTest, and WebLoginDialog in JsBridgeTest. The base class gains them. JsBridgeTest's openLoginPage() collapses to page(webDialog()). No new test is needed. The existing LoginJobTest, InitJobTest and JsBridgeTest cases should pass unchanged, which shows the shared helpers behave the same as the copies they replace.